The class that holds the game's canvas, key input, font metrics and screen constants is named GeometryUtil. That name describes a small helper for geometry math, not the game screen that every frame draws to and reads keys from. Readers go looking in the wrong place. I want the class to have a name that says what it is, with every caller updated and no change in behavior.

Today ChannelConfig sends its input questions straight on to static members of GeometryUtil: fire, confirm (key mask 0x1000), exit, per-key presses and lineHeight. Its beginFrame and endFrame also call GeometryUtil.beginInput and endInput around the frame, and endFrame flushes Game.canvas. Game, Actor and GameWorld lean on the same class for WIDTH, HEIGHT, the clipTop and clipBottom bands, clearKeys, releaseKeys and drawRegion. So the class is really the canvas and input hub, and the misleading name is the only problem. I am renaming it to GameScreen and not wrapping it or splitting it up. A split would change structure across many files for no gain. A pure rename keeps every method signature and every key mask as it is.

Every reference has to move together, or the build breaks. That covers static field accesses like font, charWidth and charHeight, the field type of Game.canvas, local variable types in GameWorld, and the constructor call in Game.create. Here in ChannelConfig I only swap the qualifier. The frame timing in endFrame, which sleeps out the rest of a 70 ms frame, stays as it is. Other files probably reference the class too, so I still need to search the project, including any descriptor or manifest that might name the class. The test is simply that it compiles and that input and frame pacing behave exactly as before.